The image wrapper's `load2` entry point has an unclear name that says nothing about what it loads. Call sites across the app, including the banner inner picture in TitleOneFragment, should use a descriptive name so readers can tell what the request does. Image loading must behave exactly as before.

Today the banner code in TitleOneFragment starts its request with `GlideWrapper.forContext(ctx).load2(...)`. It passes the alt image URL at NORMAL size, then chains `setOverrideSize` with a 100 dp square, transparent placeholder and error resources, and the target. The name `load2` is unclear; it reads like a leftover numbered variant rather than a method that says what kind of resource it produces. The same call appears in many adapters and views, such as MorePicsAdapter, HolderLive, HolderRelive, FirstPageForAttentionAdapter and CreateRoomComponentView. So this is a project-wide rename to `loadDrawable`, not a local fix.

I will keep the rest of each chain as it is: URL building, override sizes, placeholder and error resources, and the target. The only difference should be the method name, so behaviour stays the same. I still need to check that `loadDrawable` on the wrapper returns the same builder type that `load2` did, so that `setOverrideSize`, `loadRoundWithPlaceholder` and the other chained calls still compile. I also need to make sure no `load2` callers are left anywhere. A compile of the whole project is the real test. A quick visual check that the banner still shows its 100 dp inner picture would confirm nothing regressed.